The image utilities have three faults. Landscape images handed to compressionFiller are never fitted to the screen width, because the class reads the screen size as zero. Bitmaps saved under a .jpg name are actually written as PNG. getLoacalBitmap leaves its file stream open after decoding. Wide images should scale to the real screen width, saved files should match their extension, and reading a local bitmap should not leak a file handle. These show up in video screenshots and thumbnails across the app.

The ImageUtils constructor fills screenWidth and screenHeight from a freshly built DisplayMetrics, which holds only zeros. For a landscape image, compressionFiller's else branch computes scaleHeight as screenWidth over imgWidth, so the scale comes out as 0, and the scaleHeight != 0 guard then returns the bitmap unscaled. Portrait images use viewHeight, so they behave correctly. The constructor takes no Context. Resources.getSystem().getDisplayMetrics() gives real values without one, so I can fix it there and leave the public signature and callers alone. The system metrics may not account for window decorations, but the code already treats the value as a screen size, so that is acceptable.

In the save routine, bmp.compress uses CompressFormat.PNG at quality 90 on a file named .jpg, and PNG ignores the quality setting. I'll switch to JPEG. That matches the name and makes the 90 take effect. JPEG has no alpha, which I think is fine for video frames. The existing behaviour of returning null when walk is false stays as it is. In getLoacalBitmap the FileInputStream is never closed. A try-with-resources block closes it, and because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. It still prints the trace and returns null.

The test should run under Robolectric. It creates a 2000×1000 bitmap, passes it through compressionFiller with a plain View, and asserts that the result's width equals Resources.getSystem().getDisplayMetrics().widthPixels. That width check pins down the landscape fix. The JPEG and stream changes are harder to check in a unit test, so I'll rely on review for those.